In the rename dialog's confirm handler, the text the user enters is held in a local called `path`. It is really the new name for the selected media items, not a file path, so the name misleads readers about what `renameItem` receives. The local should be named for what it holds, with no change in behaviour.

`confirmRename` reads the editor text through `getEnteredName()` into a local named `path`. It checks that its length is greater than zero, collects the `MediaLibraryItem` entries, sets `pendingCount`, and passes the same value to `MediaItemManager.getInstance().renameItem` for each entry. Nothing treats the value as a path. It is only the name to apply, so the local's name suggests a filesystem location that is never involved. I'm renaming it to `newName` to match `getEnteredName()` and the item being renamed. A wider rework of the method isn't justified for a naming fix.

The local is used in three places: its declaration, the emptiness check, and the argument to `renameItem` inside the loop. All three change together, and nothing else in the file needs to. The comment says empty or whitespace-only names still dismiss with result 1, and that stays as it is. This is a pure rename with no behaviour change, so existing rename tests should keep passing as they are, and no new test is needed.